The agenda query class in the calendar's utils package does not compile. It refers to AgendaController's nested event, header and query-spec types, to its base query class, and to its own data-ready listener by names that do not resolve to any type the compiler can find. As a result the agenda view cannot be built and nothing ever reaches the listener. I want the class to build against the real nested types. Code that receives agenda results should be able to implement the listener, named OnDataReadyListener. The way the list is built and delivered should stay exactly as it is.

Today AgendaDataAsyncQuery imports AgendaController$EventContent, AgendaController$EventHeader and AgendaController$QuerySpec. It extends HTCDataAsyncQuery$InstanceByDayUriQuery and holds its listener as AgendaDataAsyncQuery$OnDataReadyListener. A dollar sign is a legal identifier character in Java source, so javac reads each of these as a plain top-level class with that exact name. It then looks for, say, a class literally called AgendaController$EventContent in com.htc.calendar. No such source type exists. The dollar form is only how a nested class is named in bytecode, and the compiler never maps a source reference onto it. Every one of these references fails, and so does everything that depends on them: the joinCursor cast of the cookie, buildAgendaList's signature, and each place that constructs a content or header row.

The fix is to use source nesting. I import AgendaController.EventContent, AgendaController.EventHeader and AgendaController.QuerySpec, and use the short names in the body. The class extends HTCDataAsyncQuery.InstanceByDayUriQuery, which is a public static abstract nested class of HTCDataAsyncQuery. The listener becomes a nested public interface of AgendaDataAsyncQuery with onDataReady(ArrayList result, Object cookie) and onDataFailed(Object cookie). These are the two calls the rest of the code expects, and the field and setOnDataReadyListener then use it by its simple name.

One alternative the current names seem to invite is to declare top-level classes actually named with the dollar sign. That is wrong. Those names would collide with the class files the compiler writes for the real nested types, and the design clearly intends these types to be nested. A second option is to write AgendaController.EventContent in full at every use. That works, but the constructor calls are already long, and imports keep them readable. So I use imports.

Several things outside this class have to change with it. AgendaController has the same problem in applyQueryResult, queryRange, queueQuery, startQuery, clampQueryRange and the click handling, so it switches to the simple nested names. It declares those nested types itself, so it can reach them without imports. A listener implementation in com.htc.calendar is needed to implement AgendaDataAsyncQuery.OnDataReadyListener and forward the result and the QuerySpec cookie to applyQueryResult. HTCDataAsyncQuery also has to exist with InstanceByDayUriQuery nested in it. Because this class lives in com.htc.calendar.utils, EventContent, EventHeader and QuerySpec must be public nested types of AgendaController, along with the EventContent constructor and setFlag. That still needs a look. I should also check that nothing in the utils package declares a type with one of those simple names, so the single-type imports do not clash.

Behaviour must not move. notifyDataReady still skips a null listener and hands over mAgendaList itself, not a copy. The last all-day entry added so far is still flagged FLAG_ALLDAY_LAST before sorting. Any exception while joining still skips buildAgendaList, and the finally block still closes both cursors. I am only renaming references and adding the interface declaration. The public abstract modifiers on the interface methods are redundant but harmless.

A test should first confirm that the class compiles. Beyond that, it should check that a query started through AgendaController delivers its list to the registered listener, with the same QuerySpec passed back as the cookie. It should check that today results, and upcoming results of a today query, get their header rows ahead of their content rows. It should also check that a failure reaches onDataFailed with the cookie, and that the rows on screen stay as they were.